The style accessors `getPrimary()` and `getThird()` do not say what the colors are for. Anyone reading the widget paint code has to guess which one is the fill and which is the text color. Give them names that state their purpose, so painting code reads clearly and stays consistent across widgets.

In TextCell's paint code the unfocused background uses `style.getPrimary()`. The focused highlight and the text color both use `getThird()`. The names only give positions. Other widgets use the same two accessors in the same way: Button, ListBox, TriSlotBar, Balloon, NumberedItem, LoadingSpinner and TwoSidedItem all fill backgrounds with `getPrimary()` and draw text, borders, separators, highlights or the spinner arc with `getThird()`. I'm renaming them to `getFillColor()` and `getTextColor()` in the style class. I'm not adding aliases beside the old names, because keeping two names for the same value invites mixed use. Every caller has to move in the same change, including the files I haven't opened yet, and I still need to search the whole project for remaining uses.

This is a rename only, so no behaviour should change. The focused highlight in TextCell keeps painting with the text color, the 200-pixel overshoot stays, and the `0x00FFFFFF` fallback for a null style stays. A test should check that each widget paints the same pixels before and after. The real gate is that the project still compiles once the old accessor names are gone.